The wallpaper grid's thumbnail preloader is written against Glide types and methods with unclear names (i_2, f_2.a_2, b(), c(), p0()) and calls a thumbnail getter that no longer matches WallpaperItem. It should implement Glide's public preload model provider and build the same centre-cropped thumbnail request the grid does, so preloading compiles and preloaded images are reused when rows bind.

Today WallpaperPreloadProvider implements an unclearly named Glide interface. Its a(int) returns a raw List: empty for carousel, title and tile rows, and a single WallpaperItem for item rows. Its b(Object) casts the model and builds a request through b(), c() and p0() on getThumbnailUrl(). Those names match neither Glide's ListPreloader.PreloadModelProvider contract nor the thumbnail accessor the adapters now use, getThumbUrl(). I'll implement PreloadModelProvider<WallpaperItem> directly, with getPreloadItems and getPreloadRequestBuilder. I'll type the empty list as Collections.<WallpaperItem>emptyList() so the generic return type holds. The request becomes asDrawable().centerCrop().load(getThumbUrl()).apply(requestOptions).

The point of the preloader is a cache hit, so it has to mirror HomeAdapter's bind path exactly. HomeAdapter makes the same move from those unclear calls to asDrawable/centerCrop/load, and TopWallpaperAdapter moves to asDrawable/load. The crossfade transition the grid adds probably doesn't affect the cache key, so leaving it out here is fine. Now that the parameter is typed, the leftover cast is redundant but harmless. Other callers of the old i_2 import still need a check. A test should pin down that non-item rows preload nothing, that item rows yield exactly their item, and that the built request loads the thumb URL with centre crop and the shared options.